Callers currently have no shared helper for two device facts. One is how much free space remains on the shared external storage, in megabytes. The other is whether the device has a phone radio, as opposed to a tablet or box without one. Code needs these checks before large writes and before features that only apply to phones.

This utility class already gathers device helpers, such as time formatting and getProvidersName, and some of them already use TelephonyManager. It has nothing that reports free storage or says whether the device can act as a phone. For free space I plan to build a StatFs on Environment.getExternalStorageDirectory(), then multiply available blocks by block size and divide down to MB. I use the long variants, getAvailableBlocksLong and getBlockSizeLong, so large volumes don't overflow an int product. Those methods need API 18, so the app's minSdk still needs a look. Integer division truncates, so anything under 1 MB reports 0.

For the phone check I plan to compare getPhoneType against PHONE_TYPE_NONE. I also guard against getSystemService returning null, and treat null as "not a phone". I prefer this over the telephony feature flag because it fits the TelephonyManager use already in the file. Tests should cover a null manager, PHONE_TYPE_NONE and a GSM type, plus the MB conversion for known block counts. Other files probably gain the callers.